The view-binding classes for the consult detail screens bind their views through a helper whose name, `Utils.b`, says nothing about what it does. Readers have to open the helper to learn that it checks and casts a found view to the field's type. The binding code should call the descriptively named cast helper instead, so each binding reads plainly: find the required view, cast it, store it, attach the debounced click handler. Behaviour must not change: the same ids, field types and error texts, and the same fail-fast binding.

Today each binding constructor looks up required views with `Utils.findRequiredView`, passing an error text that names the field and, for clickable views, the handler method too. It then passes the result to `Utils.b` together with the id, a field description and the expected class, such as `SwipeRefreshLayout.class`, `LinearLayout.class` or `TextView.class`. That call is the typed cast step, but the name hides it. The sibling bindings for the evaluate-details, consult-details, PS-apply-details and guide-details screens make the same move to `Utils.castView`, so this class should match them rather than stay the odd one out. If `b` is no longer provided, this class would probably fail to compile.

The fix is a straight rename at each call site: the swipe refresh layout, the history row, the image-browse text and the video-operation text. The arguments stay as they are, because the error strings feed the exceptions thrown when an id is missing or has the wrong type, and those messages should read the same. I won't add a local wrapper or keep `b` as an alias. Doing that would leave two names for one operation across the bindings.

Something else to check: in the consult-details binding, the debounced listeners' override also changes from `a` to `doClick`. I need to look at the overrides in this class's `DebouncingOnClickListener` blocks and rename them if they still use `a`. Otherwise they would no longer override the callback, and because they carry `@Override` this class would fail to compile. A test should bind each screen against its layout, check that every field is non-null and of the right type, and check that one tap on each view calls its handler exactly once.